The DigiSip fragment's frequency and mobile-number spinners are backed by fields whose names describe something else. Frequency descriptions sit in `bankSuggestions`. Raw and masked mobile numbers sit in `bankNames` and `branchNames`. The masked number shown on the confirmation screen is stored as `euinNumber`. An inline comment even says the selection sets "amcCode". Anyone reading or changing the mobile or frequency flow is easily misled into thinking bank, branch or EUIN data is involved. Please give these fields and the local adapters names that match what they hold. Behaviour must not change.

Today the frequency observer builds two parallel lists. `optionList` takes each `periodicity` code and `bankSuggestions` takes each `periodicityDesc`, and both get the "-- Select Investment Frequency --" placeholder at index 0. `bankSuggestions` feeds the `sp_frequency` adapter. The mobile-numbers observer fills `bankNames` with `mobileNo` and `branchNames` with `maskedMobileNo`, and inserts the "-- Select Mobile Number --" placeholder at index 0 of both. `branchNames` backs the `sp_mobile_no` spinner. When the list has exactly two entries, meaning the placeholder plus one number, `mobileNumber` and `euinNumber` are set from `it[0]` and the spinner is preselected at position 1. A separate check elsewhere also tests `bankNames.size == 2`. In the item-selected handler, `mobileNumber` is read from `bankNames` at the selected position and `euinNumber` from the spinner's displayed text. `euinNumber` then ends up in `mobile_im_tv` on the confirmation view.

None of these fields hold bank, branch, suggestion or EUIN data. They look like leftovers from copying the bank-selection code, which is probably why real bank fields such as `bankDetails` and `bankLabels` sit right next to them. The mismatch is a hazard. A maintainer touching bank logic could reasonably edit `bankNames` and quietly break mobile-number selection. The stale "amcCode" comment in the selection handler makes this worse.

My approach is a pure rename. `bankSuggestions` becomes `frequencyLabels`, `bankNames` becomes `mobileNoList`, `branchNames` becomes `maskedMobileNoList`, and `euinNumber` becomes `maskedMobileNumber`. I also rename the `adapter3` and `adapter4` locals to `frequencyAdapter` and `mobileAdapter`, and `searchDialog1` to `searchDialog`, since the numeric suffixes carry no meaning. I'm not restructuring the parallel lists into a list of pairs or a small data class, even though the pairing of code and label suggests it. That would change how placeholders are inserted and how positions are indexed. A refactor like that deserves its own review, while this one should be provably behaviour-neutral.

Every use has to move together. That covers the declarations, both observers, the size-2 checks in two places, the confirmation-screen assignment to `mobile_im_tv`, the `sp_frequency` branch that reads the label at index `i`, and the `sp_mobile_no` branch. The comments in those branches should be corrected too, especially the one that mentions amcCode and the one that names `bankSuggestions`. The `sub_broker_arn_code_et` local is only in scope inside its `when` branch, so renaming it cannot clash with anything. I still need to search the rest of the class for any other reference to the old names. Kotlin will flag any I miss as unresolved, so a clean compile is a strong check here.

The edge cases are the same as before, because the logic is untouched. An empty frequency list still shows nothing. Index alignment between `optionList` and `frequencyLabels` still depends on both getting the placeholder at index 0. The mobile lists still insert their placeholder after filling, so spinner position p maps to entry p of `mobileNoList`. The "size 2" auto-select still treats the placeholder as one of the two entries.

A test should pin down that behaviour is unchanged. Use a single mobile number and check that it is preselected, that `mobileNumber` is the raw number, and that the confirmation text is the masked one. Use several numbers, pick row 2, and check the raw and masked values come from the same row. Pick a frequency and check that the label shown in `frequency_im_tv` matches the `periodicityDesc` for the chosen `periodicity`.